The methods the market screen exposes to its item pages have misleading names. The one that returns the fly-to-cart image is called a banner view. The cart icon's location is called an indicator point. The method that refreshes the cart count is called hideIndicator, although for a logged-in user it reloads the count. Anyone reading the add-to-cart animation code is misled. The names should say what the methods do, with behaviour unchanged.

MarketView declares getBannerView, getIndicatorPoint and hideIndicator, and its doc comment talks about hiding the indicator. In MarketFragment, getBannerView returns mAnimationView, the floating image that flies to the cart. getIndicatorPoint returns cartPosition, the cart icon's on-screen point. hideIndicator calls presenter.loadCartCount when UserSession says the user is logged in; its own comment says the badge is hidden for a guest. So "hide" describes at most the guest case. On every other path it reloads the count. MarketItemFragment calls hideIndicator after an add-to-cart succeeds and when a "cartCount" notification arrives. flyToCart and playFlyAnimation use the banner view and indicator point to place the image and animate it. Those call sites read as if the code hides something, when it is really fetching the count and animating toward the cart.

I'm doing a pure rename, with no change in behaviour: getAnimationView, getCartPosition and loadCartCount. The interface doc and the cartPosition field comment move with the rename. The calls in MarketFragment's data-loaded path and in its userLogin/userLogout handler move too. The login check stays inside loadCartCount. Other implementers of MarketView, if any, still need a look so the build holds. No new test logic is needed. Existing behaviour checks should still pass: the count reloads after a purchase, and cartPosition stays (0,0) until layout runs.